The onboarding skip/continue binding still calls the old OnboardingPageViewModel API: it emits Unit.INSTANCE into continueClickEvent, skipClickEvent and consentClickEvent, and reads nextEnabled through a getter. The view model's API has changed, so the binding has to be brought in line with it. Otherwise it no longer compiles, and the continue, skip and consent taps and the next-enabled state stop reaching the view model.

Right now the click handler switches on sourceId. For 1 it pushes Unit.INSTANCE into tabsData.continueClickEvent, for 2 into skipClickEvent, and for 3 into consentClickEvent. Each push happens only when tabsData is non-null. The rebind path reads the ObservableBoolean through tabsData.getNextEnabled(). The view model now exposes pageSubject, completedSubject and consentSubject, and nextEnabled is a field. So I map continue to pageSubject, skip to completedSubject and consent to consentSubject, and read nextEnabled directly.

The payload also changes. Other bindings in this sweep emit SingletonHolder.Companion.getINSTANCE() as the bare signal, so the new subjects probably expect that type and not Unit. I'll import app.config2.SingletonHolder. The Unit import may then be unused and is worth checking. I'm deliberately leaving the null guards alone, so a tap with no view model bound is still dropped, and the null fallback for nextEnabled stays as it is.

The risk is swapping the subjects, since skip maps to "completed" and not to anything named skip. A test should click each of the three sources and assert that exactly the matching subject emits once. It should also check that the next button's enabled state follows nextEnabled.